The edge-lighting border preview in the settings screen has two problems. After the view changes size, for example on a rotation, the gradient border keeps being drawn for the old dimensions. Its endless animation also keeps running after the view leaves the window, which holds on to the view. The preview should redraw to fit whatever size it now has. It should stop animating when it is detached and start again when it is reattached. A test should cover both behaviours so they don't regress.

Today WaterDropBorderView builds its paths and gradient once. In onDraw it calls initPaths() only when outerPath is null, so on later draws it reuses geometry computed for whatever viewWidth and viewHeight were at first. A resize never triggers a rebuild. The animator is endless and nothing stops it when the view is detached. The running animation keeps a reference to the view, and it goes on doing work for a view nobody can see.

For the size problem, I'll widen the onDraw condition so initPaths() also runs when viewWidth or viewHeight differ from getWidth() and getHeight(). I could override onSizeChanged instead, but checking at draw time keeps the rebuild where the paths are used and catches any size change before the next frame. For the animation, I'll cancel the animator in onDetachedFromWindow. In onAttachedToWindow I'll start it only if it isn't already started, which avoids a double start when the first attach follows whatever start the view does now. Wherever the first start happens, I still need to check that this guard doesn't change it.

The test in DordaVoActivityTest should get the border from the edge container and lay it out at 1080×2280, then draw it. It then lays the view out at 2280×1080, draws again, and asserts viewWidth and viewHeight follow the new size. Next it starts the animator, removes the view and asserts the animator is no longer started, then re-adds the view and asserts it runs again. The test host stops endless animators after a couple of rounds, so the test starts the animator explicitly before detaching.